Tests that check which screen an action opens currently do so through a separate `Screens.next` helper, while most other test helpers (tapping, idling until a condition holds) sit on `AppTestSupport`. Test authors want one place for these shared helpers, so that reading the next started screen works the same way as the other helpers across every test.

Right now `RecentActivityTest` and many sibling tests call `Screens.next(activity)` to get the Intent for the next screen an activity started. They call it right after `AppTestSupport.tap`, and also inside `AppTestSupport.idleUntil` lambdas that poll until it stops returning null. Callers rely on two behaviours: it returns null when nothing was started (KeypadFragmentTest and WebViewShareActivityTest assert null), and repeated polling eventually yields the Intent. So the replacement `AppTestSupport.nextScreen` must keep exactly that contract: same Intent, null when no new screen has been started.

I'm moving the helper onto `AppTestSupport` instead of keeping a second class, because tests already depend on `AppTestSupport` for most other helpers. Every call site has to switch in the same change: here, NotificationActivityTest, KeypadFragmentTest, MeFragmentTest, MessageFragmentTest, ClassificationFragmentTest, CommonWebActivityTest, WebViewShareActivityTest and probably others. That includes the `Screens.next` call in this file's helper that opens the recent log. I should check whether `Screens.press` can stay where it is, since this file still uses it. The existing assertions already exercise the null and polling cases, so no new test is needed.